When typing in the recipients search field, the debounced query values are delivered off the main thread. Whatever consumes them and updates the UI runs on a background thread, which can crash or misbehave. Query updates should reach subscribers on the main thread.

In RecipientsItemDelegate, the text-change stream skips the initial value, maps the text to a String, debounces it by 200 milliseconds, and subscribes straight into queryValues. RxJava's debounce emits on the computation scheduler by default. So every value pushed into queryValues, and everything downstream of it, runs on a background thread. Consumers probably update views or adapters, and those must run on the main thread.

I want to switch back to AndroidSchedulers.mainThread() right after the debounce and before subscribe. That fixes the thread at the source, so no single consumer has to remember to do it. Passing AndroidSchedulers.mainThread() to debounce would also help, because any scheduler I give it is the one that emits, but then the main thread would do the timing. The disposal through disposeBag stays as it is. A test should check that values reaching queryValues arrive on the main-thread scheduler, for example by using RxAndroidPlugins to replace it with a trampoline or test scheduler.